When the free-lunch list page (pages/lottery/list/index) opens while the server is in maintenance, its page setting fails to load and the error view appears. Tapping 重新加载 should load the setting, the tabs and the first tab's free lunches. This retry path has no coverage, so a broken retry would leave users stuck on the error screen.

This file's tests drive MainActivity through Browse and TestHost against a test server. None of them covers the case where the free-lunch page's setting request fails. I only add a test here, with no production code change. Whether the retry button re-requests the page setting or only reloads the list is behaviour I still need to check in MallFreeLunchActivity. The test is meant to pin that down: after a retry, both the indicator and the list must come back, not just one of them.

I turn maintenance on with setMaintenance("系统维护中"), open the link and wait up to 10_000 ms for tv_retry from lib_base to be shown. I turn maintenance off in a finally block so a failure doesn't leak into other tests. Then I tap retry. Through getMViewBind I assert that view.indicator is shown and that recyclerView lists "老城火锅双人套餐免费吃". Checking the indicator proves the setting itself loaded, not just a default list.